Across the compose UI components, theme tokens such as White, Gray10, Gray60, Gray130 and GlobotipoFamily are imported under lowercase aliases (white, gray130, globotipoFamily and so on). These aliases hide where the values come from. They also clash visually with locals and with Compose's Color.White, and they are inconsistent with Dark and Light, which are imported by their real names. I want every theme token referred to by its declared name in GeButton and the other components. The rendered output must not change. The goal is code that is easier to read, search and keep consistent.

Today the button composable imports five theme values under lowercase aliases: Gray10, Gray130, Gray60, GlobotipoFamily and White. It uses them in a handful of places. White and gray130 are content colours in the default, LIGHT_GREY and PRIMARY_ALT branches. gray10 and gray60 are the disabled background and content colours in the non-dark case. globotipoFamily is the font family of the text style. Dark and Light are already imported plainly, so the file mixes two conventions. The lowercase aliases also look like local variables, which is confusing next to vars like btnContentColor.

The fix is to drop the `as` aliases and use the declared names at each use site. I am not adding new local vals or a wrapper object. Those would only move the indirection somewhere else. Plain imports let a search for Gray130 find every real use, and they match how Dark and Light are already handled. Sibling files follow the same pattern, so I make the same mechanical swap in each. Those include the bottom sheet, the event status badges and the modal login singletons. The set of aliases differs per file, for example Green120, Red90, Ambar100 and GreenSurfaceThemeStrong.

The main thing to watch is name collisions. White becomes a top-level import while Color.White is also used, as in PRIMARY_ALT's container colour. Those stay distinct because one is qualified through Color and the other is not. I still need to check that no file declares a local or parameter named White, Gray60 and so on that would shadow the import. I also need to confirm that no leftover lowercase reference survives, since that would fail to compile and would not silently fall back to something else. Every site where an alias was used must be updated in the same pass.

There is no behaviour change to test, and a successful compile is the real check. If previews or screenshot tests exist for GeButton and the badges, they should produce identical output. That confirms the disabled colours, the PRIMARY_ALT content colour and the font family still resolve to the same theme values.